Placing a stamp near the edge of a page is not covered by the annotation tool tests. When the stamp tool is used and the user taps close to a page corner, the chosen stamp should be moved fully onto the page rather than hanging off it. Only a tap in the middle of the page is checked today. I want a test that taps near the bottom-left corner, picks a large stamp, and confirms its box lies inside the page. The stamp-tool tests also repeat a lot of setup, which should be shared.

The stamp tests in this class each do the same work. They convert a PDF point to screen coordinates with onScreen, send a down and an up touch 40 ms apart, and idle the main looper for 400 ms. Then they look up the StampPickerDialog through the fragment manager and take the RecyclerView grid from the picker's pickerView. They also measure and lay that grid out by hand. The centre-placement test lays the grid out at 720 by 1280, and the custom-stamp test uses 720 by 2560. The centre test also copies the stamp's bounding box into a new RectF and sorts it before it checks the edges.

What the tests never check is a tap near the page edge. A 210 by 210 stamp centred on a tap at PDF (20, 20) would span from -85 to 125 on both axes, so a good part of it would fall off the page. The expected result is a box pushed back inside, running from 0 to 210 in x and y. I believe the placement code already keeps stamps on the page, since only this test file needs to change. I still need to read that code to confirm it, and the new test will decide the question either way.

Adding a third test that copies the same tap-and-layout block would make the duplication worse. So I am moving it into one private helper. It takes the page and a PDF x and y, performs the tap, finds the picker, lays out the grid, and returns the picker. I am also adding a small static helper that returns a sorted copy of a RectF. PDF boxes can have top and bottom in either order, and sorting first keeps the edge assertions simple. I am keeping the assertion that the dialog is showing in the centre test, not in the helper, because that is the one test meant to check it.

The layout height has to be a single value now. Only items that are actually laid out are children of the RecyclerView. The custom test already needed 2560 to reach "Custom", and "Accepted" may also sit below the first rows. Using 2560 for every test means any entry I look up will be a child. The centre test still clicks child 0, so the taller layout does not affect it. The custom test keeps its own lookup of the grid from the picker and only loses the duplicated measure and layout calls.

In the new test I look up "Accepted" by its title, the same way the custom test finds "Custom", instead of hard-coding a position. That way a change in stamp order will not quietly click the wrong stamp. I then click its icon, wait for the STAMP annotation, and sort its box. The comment in the test records that "Accepted" is 210 by 210 and that the tap is 20 points from the bottom-left corner. This explains why the expected box starts at 0.

The test should assert, with a tolerance of 0.1, that the sorted box has left and top at 0 and right and bottom at 210. This checks two things together. The stamp is moved, not cut down, because its size stays 210. It is also moved exactly to the page edge, not further in. The centre test keeps its assertions at 300 ± 105 and 300 ± 35, so that case stays covered.